The item animator for the news list, along with its listener classes and several dialog classes, uses local variables and parameters with meaningless names. Examples are view and view2 for the new and old views in the change animation, item2 for a pending move, animator2 for the owning animator, arg0 in click handlers, and di, h and dummy in the dialog helper. These names hide which view or object each one refers to, which makes the animation code easy to misread and risky to edit. I want every one of them renamed to say what it holds, with no change in behaviour.

In animateChangeImpl, the local named view holds the new holder's itemView, and view2 holds the old holder's itemView. The old one gets an animator that translates it by toX minus fromX and toY minus fromY, and it is tracked in changeAnimations. The new one is animated back to zero translation and handed to ChangeNewViewListener. Nothing in either name says which is old and which is new, and the numbered one being the old view makes a mix-up likely. The loop in endAnimations that drains pendingMoves calls its element item2, even though it is a MoveInfo. So I'll rename to oldView, newView and moveInfo.

This is a rename only. Every read and write keeps the same target. The null checks on each holder stay where they are. The order stays the same: the old view is animated before the new one, and each holder is added to changeAnimations before its animation starts. The pendingMoves loop still runs from size() - 1 down to 0, resets both translations, dispatches move finished and then removes the entry. I'm keeping the existing local named view in that loop because it is already clear there. I'm not restructuring anything, for example folding the holder reassignment into direct reads of changeInfo.oldHolder and newHolder, because that would mix a logic change into a pure cleanup.

The same problem appears in related classes, so they change alongside. The field and constructor parameter animator2 in ChangeNewViewListener, ChangeOldViewListener and MoveAnimatorListener becomes itemAnimator. It can't simply become animator, because that name is already taken by the ViewPropertyAnimatorCompat field. The click listeners' arg0 becomes v. In DialogHelper, di becomes dialog, h becomes handler and dummy becomes customFrame. Compiling should catch any reference I miss. No new tests are needed, but the existing animator tests should still pass: dispatch order and the cleanup of changeAnimations must be unchanged.